The bridge firmware step of Pulse pairing is broken. Its view model builds firmware update statuses with parameter names that the status model does not have, so progress and remaining-update counts are never reported properly. It also depends on the generated destination to read its arguments. The screen's success and failure steps also have nothing to call. Once the bridge is up to date, the user cannot go on to pair its nodes or skip to the bridge's settings, and after a failure cannot retry the wait. All three actions should work, and the view model should be testable from a plain saved-state bundle.

Today PulsePairingBridgeFirmwareViewModel reads deviceId and isStandalonePairing by calling PulsePairingBridgeFirmwareScreenDestination.argsFrom(savedState) twice. It updates firmwareUpdateStatus in two places: on the HubNodeOtaProgress bridge event, and when updates are still pending. Both call FirmwareUpdateStatus with howManyLeft and howManyTotal, and the event path also passes firmwareUpdateProgress. The data class names its fields progress, nrOfUpdatesLeft, totalNrOfUpdates and upToDate, and none of them has a default. Those calls cannot compile as written.

The fix for the status is to use the real field names. I am also giving the data class defaults of null for the three nullable fields and false for upToDate, because every call site here passes at most three fields. The event path sets progress with one of one updates. The pending path sets the left and total counts and leaves progress null. As the comment says, when nothing is pending the status stays unchanged. That behaviour stays as it is.

For the arguments, I am reading them through their nav types, which is what argsFrom does internally. That means deviceIdNavType.get for "deviceId", then taking its id, and booleanNavType.get for "isStandalonePairing". This removes the dependency on the generated destination object. It follows the same pattern as the OAuth pairing view model, which now builds its nav args from stringNavType reads. I could keep argsFrom and fix only the status calls, but the test wants to construct the view model from a Bundle filled through the same nav types. Reading them directly keeps the keys and encoding in step with that. Both reads use !!, so a missing argument fails loudly at construction. That matches what argsFrom would do for required arguments.

The missing behaviour is the three actions that the new PulsePairingBridgeFirmwareContent composable wires up. onAddNodesWanted moves the view state to Done with NextDestination.AddNode. onSkipAddingNodesWanted moves it to Done with BridgeSettings, carrying the deviceId so settings opens for this bridge. onRetryWanted serves the failure checklist's primary button. It records the BridgeFirmwareUpdate step for the Bridge device type, puts the state back to Success on BridgeFirmwareUpdate, and restarts bridgeUpdateStuckTimer if there is one. Without the timer restart, a second stall would never surface the checklist again. The support action and the back handling, which only sets shouldAskIfUserWantsToExit, stay as they are.

One edge case: the composable only shows the checklist when helpStepText is present. Retry therefore always comes with support, and the view model does not have to guard for that. Retry also does not reset firmwareUpdateStatus. The update screen shows whatever status it last had until a new event or pending count arrives. I probably want to check that this looks acceptable.

The test should build the view model from a Bundle with a DeviceId put through deviceIdNavType and isStandalonePairing set to false. It should wait for the state to reach Success on BridgeForNodePairingSuccessful once the bridge reports it is up to date, then call onAddNodesWanted and assert Done(AddNode). It would also be worth covering skip, which should yield BridgeSettings with the same id, and retry after the stuck timer fires.